The static fields used to pass a song from the song list to the "add to playlist" picker have misleading names. artistName carries the album id, songTitle carries the artist, and albumPath carries the duration. A comment has to warn readers about this mismatch. Related names elsewhere mislead in the same way, such as a list called selectedIds that holds playlist names. I want these names to say what they actually hold, so the handoff can be read without a decoder comment and edited without risk.

When a song's "add to playlist" action fires in SongListAdapter.onBindViewHolder, it fills static strings on PhotoMusicActivity. Then PlaylistItemAdapter reads them back into a Track. The pairing is correct, but the names are wrong. The album id goes into artistName, the artist into songTitle, and the duration into albumPath. The comment above the assignments exists only to explain this. I'm renaming the fields to songAlbumId, songArtist and songDuration. songPath, songFileName and albumName already match their contents and stay as they are. After that the comment can shrink to say that PlaylistItemAdapter reads these slots back to build a Track. I considered putting the data in an object or an intent extra instead, but that is a bigger change in behavior. This is meant to be a rename only, so the static handoff stays.

Both sides of the handoff must change together. That means the PhotoMusicActivity declarations, the writes here, and the reads in PlaylistItemAdapter. Any other users of the old names still need a grep before the build will pass. While I'm here, the (long) cast on getAlbumId() in the loadAlbumArt call can go, which probably means getAlbumId() already returns a long. Nearby I'll also rename PlayListActivity.selectedIds to selectedNames and drop a few redundant locals. No behavior should change. A useful check is that adding a song to a playlist still stores the right albumId, artist and duration on the saved track.